In the pay method, providerCode is copied into a local provider_code that only feeds the channel checks. The copy adds noise and a second name for one value. I want it dropped and the method to read providerCode directly, with channel selection unchanged.

Right now pay copies providerCode into provider_code, then stores resultCallback in callback and logs both. The branches compare that copy against 1, 2 and 3 to call buyHandler with "CMCC", "CTCC" or "CUCC". Any other value falls back to "CMCC". The copy is never changed or reused, so it is only a second name for the parameter. The underscore style also clashes with the camelCase used around it.

I will delete the local and have each condition compare providerCode itself. The branch order, the fallback and the point where callback is set before buyHandler runs all stay as they are. The index and payType parameters are not touched. A test should pass 0, 1, 2, 3 and an out-of-range value and check that the same channel string reaches buyHandler each time, with callback already set when it is called. Nothing else needs to change for this.